When a server answers with an error status and an empty body, the response handler passes a null error to onError instead of treating the response as invalid. Callers then get no usable error object. An empty error body should be reported the same way as any other unparseable response.

For a 400, and for any status that falls through to the final else branch, the handler reads the error body as a string, logs it, and runs it through Gson with errorType. Gson gives back null rather than throwing when the input is empty, so onError gets called with a null K. Malformed input like an HTML page does throw, and the comment only says the raw body is parsed directly as K. There is probably a catch for JsonSyntaxException further up that turns it into a non-null error, but I still need to confirm that.

I don't want to build a default K, because K is generic and the handler has no way to construct one. I also don't want every onError to check for null. So in both branches, right after the fromJson call, I throw a JsonSyntaxException when the result is null. That sends the empty-body case down the same path as malformed JSON. A body that is the literal null gets the same handling, which seems right. The test should check that an empty 503 body produces a non-null error, and that the existing non-JSON 400 case still gives a Message whose code and message are null.